The adapter behind the payment options expandable list overrides every `BaseExpandableListAdapter` callback with opaque parameter names such as `i`, `i1`, `b` and `viewGroup`. Reading `getChildView` or the divider logic, it is hard to tell a group index from a child index, or whether a boolean means "expanded" or "last child". Rename these parameters throughout the adapter to names that say what they hold, so the code is easier to review and safer to change. Behaviour must stay exactly the same: no change to layout, visibility, ids or selection.

Right now each override in `PaymentOptionsViewModelModule` takes its arguments under short meaningless names. `getChild(int i, int i1)`, `getChildView(int i, int i1, boolean b, View convertView, ViewGroup viewGroup)` and `getGroupView(int i, boolean b, ...)` all lean on the reader to remember the framework's argument order. The same letter `b` means "is expanded" in `getGroupView` and "is last child" in `getChildView`. That is easy to mix up. Even the comment near the group divider has to say "i1 == 2" to explain when the divider shows.

The fix is a pure rename. I'll use the names the framework's own signatures use: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `parent`. Matching the documented names means anyone who knows `ExpandableListAdapter` recognises them at once. I thought about adding local variables with better names, or wrapping the logic in helpers. Both add noise without helping more than a rename does. Java parameter names are not part of the override contract, so renaming cannot break dispatch. It also cannot change behaviour, as long as every use inside each method body is updated.

The places to touch are the overrides with positional arguments: `getChild`, `getGroup`, `getChildrenCount`, `getGroupView`, `getChildView`, `getChildId`, `getGroupId` and `isChildSelectable`. Inside `getGroupView`, the index passed to `getGroupItem` and to both `getChildrenCount` checks must become `groupPosition`. The boolean that drives `imageView.setActivated` and the divider's `GONE`/`VISIBLE` toggle must become `isExpanded`. The inflater and the `inflate(..., parent, false)` call switch from `viewGroup` to `parent`.

`getChildView` needs the same care. `getChildrenCount`, `getChildItem` and the last-child divider test `(childCount-1) == childPosition` must all use the new names. The comment above that test should refer to `childPosition` rather than `i1`. The boolean there becomes `isLastChild`. The body doesn't read it today, because it works out last-child status from `childCount`. I'll keep that computation as it is and not switch it to the flag, since this is meant to be a rename only.

The edge cases come down to missing a reference. In a method that still declares both an outer and an inner index, a stray `i` left in place would not compile once the parameter is renamed, so the compiler catches it. The real risk is swapping the two indices by mistake, for example passing `childPosition` where `groupPosition` belongs in `getChildItem`. So I'll check that argument order line by line. `getChildId` must still return the child index and `getGroupId` the group index. The ids stay position-based, and the comment about child ids repeating across groups still holds.

No other file should need to change, because callers go through the framework interface. A test should pin down that behaviour is unchanged. Take a small data set: one group with a null expirations list and one with three expirations. Then check that `getChildrenCount` returns 0 and 3. Check that `getChildId` returns the child index and `getGroupId` the group index. Check that the group divider in the child row is visible only at child position 2. Check that the group indicator is activated and the header divider hidden only when an expandable group is expanded.